When someone changes the place or prayer time settings and saves them, the adhan alarm should move to the next prayer of the new place and times. Today it probably stays at the time it was already set to for the old place, so the adhan can sound at the wrong moment until something else re-arms it. The settings test does not catch this, because it only checks that some adhan alarm exists after saving, not when it fires. Saving should arm the alarm at the right time, and the test should check that time.

After the save, the settings activity posts the save runnable, calls PrayerTimes.shared.scheduleAlarms and finishes. I suspect scheduleAlarms keeps an alarm time already stored under "ALARM_TIME" instead of working out a new one. That would leave the adhan alarm at the old place's next prayer. In savedChoicesAreStoredAlarmedAndShownOnTheMainScreen the check walks the scheduled alarms and only asks whether any of them targets DaltaraReceiver. A stale alarm passes that check too, so the test cannot tell whether the alarm moved.

The fix I have in mind is small: in the save handler, write "0" to "ALARM_TIME" (setting index 0) just before calling scheduleAlarms, so the alarm is worked out again from the saved settings. I want to confirm in PrayerTimes that a stored "0" really makes scheduleAlarms recompute. I prefer this over changing scheduleAlarms itself, because other callers, such as the main screen, may rely on the stored time staying stable.

For the test, I first call scheduleAlarms(ctx, "") before starting the activity. That arms an alarm for the place set before, which is the state the main screen would leave. Then I change the country and the custom times and save. I move the alarm lookup into a helper, daltaraAlarm(). It returns the triggerAtTime of the DaltaraReceiver alarm, or 0 if there is none. After saving, I record that time. Then I clear "ALARM_TIME" myself, schedule again, and assert that the fresh time equals the recorded one. This pins down that saving gives the same alarm a clean schedule would, whatever the clock reads. If no alarm is armed, both values are 0 and the comparison proves little, so the earlier setup step that arms an alarm matters.